TerminationTemplateViewModel, which handles contract cancellation, is typed against an unclear type `k.U` and calls an unclear method `a` on its MediatorLiveData. That makes the code hard to read and keeps it out of step with the other view models. The cancellation response should be exposed as OkHttp's `ResponseBody` and use the standard LiveData API, with behaviour unchanged.

Right now `cancelResponse` is a `MediatorLiveData<U>`, where `U` comes from `import k.U`. `cancelContract` returns `LiveData<U>`, and the observer forwards each emission through `cancelResponse.a(response)`. Neither name says what it is. The sibling view models (renewal, language, change-number, notification settings, SIM signature) are moving to `okhttp3.ResponseBody` and to plain `addSource` and `value =`, so this one should match. Callers of `cancelContract` that observe `LiveData<U>` will need their types changed to `ResponseBody`. That still needs a check, along with what `terminationRepository.cancelContract` returns.

I'm replacing the import, the generic types and the observer signature, and I'm swapping `a(response)` for `cancelResponse.value = response`. I'm using `value` rather than `postValue` because `a` appears to act as a synchronous main-thread set here, and the other view models use `value` too. The existing behaviour stays: each call adds a new source to the shared mediator, and null responses pass through. A test should check that a repository emission, null included, reaches the returned LiveData unchanged.